The OTDR event table code in OTDRDetailsActivity is hard to follow because its local variables have misleading names. The start-event baseline is `distance2`, the distance relative to it is `distance1`, the per-event loss is `tLoss`, and the cumulative loss is `distance3`, which is not a distance at all. Anyone checking how a row's distance, loss or total loss is worked out has to trace each value back to see what it holds. I want these locals named after what they hold, with exactly the same table output.

The loop over `resultModel.Valid_Num` builds rows only for events of type 70 or 69. The first such event becomes the "start" row. Its distance, which is the sample index times `OTDRUtil.getDSP(...)`, is kept as a baseline, and its index becomes `chartIndex`. Every later row shows its distance minus that baseline, formatted to two decimals with US symbols so the summary can parse it back with `Double.valueOf`. Each row also carries `Event_Loss[i]` and `Total_Loss[i]`, and either is zeroed when `String.valueOf` would print it in scientific notation.

The problem is only in the names. `distance2`, `distance1`, `tLoss` and `distance3` say nothing, and `distance3` actively misleads because it holds `Total_Loss[i]`. I'm renaming them to `startDistance`, `relativeDistance`, `loss` and `totalLoss`. I'll keep `corrdinate` for now, because its spelling is odd but it isn't wrong about what it holds.

I could have extracted helpers, for example one for the "contains E" zeroing or one to build a row. That changes structure while I'm trying to keep the behaviour identical, and the sequence here is subtle: the baseline is set on the first row, the end point is captured on type 69, and the `events.size() + 1` numbering must stay gapless. So this stays a pure rename with no change to control flow, formatting or the order of `OTDRTableDTO` arguments.

This goes with similar renames elsewhere. `setWaveLength`'s listener parameter becomes `powerWaveLengthListener`, the "msh >" locals in `DeviceOperation` become `prompt`, and `CWDMTableActivity.tvList` becomes `lvList`. That last one is a field, so the generated `_ViewBinding` (including its "field 'lvList'" message) and `CWDMTableActivityTest` have to follow. Inside this method the variables are all local, so nothing outside it needs to change.

A test should pin down what the table shows. With a first F/E event at one sample and a second at another, the start row should show 0.00 and the second row should show the sample difference times DSP to two decimals. Loss values tiny enough to print with an exponent should come out as 0.0. The row numbers should stay consecutive even when non-F/E events sit in between.